Several places in the seller app cast values to types they already have. Examples are `(View)` applied to the results of `LayoutInflater.inflate` and `findViewById`, and a model cast on a list element. These casts clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In `DPCustomDiaolog`, `initDialog` assigns `mView` from `mInflater.inflate(R.layout.seller_dp_dialog_view, null)` wrapped in a `(View)` cast. The adapter's `getView` does the same with `R.layout.seller_radio_layout`. `inflate` already returns `View`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'm dropping the cast in both spots. The `(TextView)` casts on `findViewById` stay, because those narrow the type and are still needed.

The same pattern shows up in the other adapters and activities. There, `findViewById` results are assigned to `View` fields, and I remove the cast. In the goods adapter, `getImagesUrls().get(0)` is cast to `DPGoodsImageURLModel`. That cast can go only if the list is declared with that generic type, which I should confirm before removing it. No logic changes, so a clean compile and an unchanged dialog and list rendering are enough to verify it.